The AP-mode Wi-Fi setup screen misbehaves in several ways. It can declare configuration finished just because the phone rejoined the home network, even though no device was ever registered. When the gateway address is unavailable, it bails out but then still starts the connection attempt. Coming back to the screen while configuration is already running restarts it. Leaving the screen leaves pending messages, the animation and the AP configuration running. Every hardware key, not only Back, finishes the screen or opens the exit dialog. Setup should finish only on real success, run once, clean up on exit, and react only to Back.

The Wi-Fi state callback compares the connected SSID with the home SSID. A substring match alone sends FINISH_CFG after a delay. That means simply rejoining home, for example after a failed attempt, is treated as success. I will also require that cfgDID is non-null and non-empty, so finishing depends on the device having reported an ID. In POP_ACTIVITY the code reads wifiInfo.gateway and checks whether longToIp returned null. That check is probably never true for a numeric input, and even when it runs there is no break, so execution falls through into the thread that contacts the device. Checking ipAddress == 0 tests the condition that actually indicates no gateway. Adding a break stops the fall-through after stopAnimation and intentActivity.

In onResume, any SSID starting with "RouterSet" sends POP_ACTIVITY. Returning to the screen mid-configuration would therefore start it a second time. Disabling tvNext does nothing to prevent that. I will add a guard so POP_ACTIVITY is not sent while the animator has started. An animator that is null or not started still lets the first pass through. I am using the animator as the "in progress" signal because it is already there. A separate flag would duplicate that state. I still need to check that stopAnimation leaves the animator in a non-started state, or a later retry would be blocked.

onDestroy currently only unregisters the receiver and calls ActivityManagerUtils.finishActivity. Delayed messages such as FINISH_CFG could then fire against a finished activity. I will clear the handler with removeCallbacksAndMessages(null), cancel the animator, and call StopConfigUsingAP on config before setting it to null. The null checks cover the case where configuration never started.

onKeyDown applies the progress/backDialog logic to every key code and then also falls through to super. I will restrict that logic to KEYCODE_BACK and return true so the default back handling does not also finish the activity. Other keys keep their default behaviour.

Tests should cover these cases. Rejoining home with an empty cfgDID must not finish. A zero gateway must not start the thread. A second onResume during the animation must not re-send POP_ACTIVITY. Destroying the activity must stop the configuration. Volume keys must not trigger backDialog.